The list adapters across the app are filled through calls with unreadable one- and two-letter names such as d1, m and h. This makes list-setup code hard to read and to maintain. Callers should use the adapter library's descriptive method names instead.

In CertificationActivity, setProgressItems fills progressAdapter with three Triple entries through d1. The auth flag changes the second and third entries' flags, and the second entry's icon. The name d1 says nothing about what the call does. Going by how the list fragments pair d1 on page 1 with m on later pages, d1 probably replaces the adapter's whole list and m probably appends to it. I'll use setNewInstance for the replace case. Elsewhere, addData replaces m and addChildClickViewIds replaces h. Keeping the library's own names is better than adding local wrapper or extension functions, which would only add another layer of aliases.

The change is a rename, so behaviour should not change. The list contents, their order, and the nullable adapter calls all stay as they are. The same rename has to go into every presenter, activity and base fragment that still uses the short names. Any comment that still mentions d1 or m needs updating too, such as the one in BaseListFragment. A build is the main check. A quick UI pass on the certification progress list, covering both auth states, should confirm the three steps still render.